In the Style14 exhibition-services list, the dividers between items get darker or thicker each time the holder is rebound, for example when scrolling it back into view or refreshing the data. Each bind leaves one more divider decoration on the same list. The divider should look the same no matter how many times the holder is bound.

Right now `setData` in Style14ViewHolder builds a new `GeneralDecoration` (padding 16 left and right, color #f1f3f4) on every call and passes it to `addItemDecoration` on `getRecyclerView()`. The holder is reused, and the existing comment says it keeps the same RecyclerView across binds. So decorations pile up, and every extra one paints the divider again. The layout manager and adapter are set with plain setters, which replace the old value, so they don't accumulate the way decorations do.

I'll keep the decoration in a field on the holder and add it only when that field is still null. Another option is to remove every existing decoration before adding one, but that would also remove any decoration added somewhere else. The decoration has no per-bind state, so one instance per holder is enough. The constructor calls `super(view, false)`, and whatever setup that does probably still needs a look, but lazy creation in `setData` avoids depending on it. A test should bind the same holder twice and check that `getItemDecorationCount()` stays at 1.